The OCR scan candidate composables are written against a stale image API and use names that break Compose conventions. State overlays are called `stateOverlay`, the grid item is `scanCandidateGridItem`, and some parameter names, such as `ring` and `stroke`, don't describe what they control. Bring the candidate image and overlay usage onto the current image-loading component and give everything clear, idiomatic names so it stays readable and compiles against today's APIs.

Right now `CandidateImage` renders the photo through `app.image.AsyncImage`. It passes `url = candidate.photo?.localUrl`, an empty `Box` as the placeholder, crop scaling, and a rotation taken from `candidate.rotate`. I'm moving it to `RemoteImage`, which takes `imageUrl`. I'm dropping the placeholder lambda because an empty full-size box adds nothing. I still need to check how `RemoteImage` behaves while loading and when the URL is null, since `photo` can be absent. Loading visuals for grid items probably live with the Coil `SubcomposeAsyncImageScope` lambda in the singletons object anyway.

The overlay call in `ScanCandidateContent` becomes `StateOverlay`, since composables returning Unit should be PascalCase. Its arguments get names that say what they size: 40.dp for the completed icon, 18.dp for the error icon, and the caption style for the error text. I have to confirm that 40.dp and 18.dp actually map to those roles in the overlay's implementation. The callers in the screen file change with this: the imports, `ScanCandidateGridItem` with `onRemove` instead of `onLongClick`, `scanning`, and `labItems`. A screenshot or UI test should check that the overlay still draws over the image and that each terminal state shows the right icon size.